The helpdesk camera host activity no longer builds against the current shared camera and core navigation APIs. It uses the old way of declaring its Koin modules, reading and writing start params, and placing the camera fragment. It also imports an R class it does not use. I want this activity updated to the current APIs so the helpdesk module compiles again. Its behaviour must stay the same: on first creation it opens the camera with the flow's max photo count, the photos already observed and an optional policy, and recreation must not reset that.

Right now HelpdeskCameraHostActivity keeps a private `modules` list and returns it from an overridden `getModules()`. In `onFirstCreate` it calls `withStartParams` without a type argument. It then calls `replaceFragment` with `fragmentClass = CameraFragment::class` plus a bundle built by `createArguments(HelpdeskCameraStartParams(...))`. In `createIntent` it calls a top-level `putStartParams(intent, params)`. The `ru.belnolor.camera_helpdesk.R` import is not used. The shared pieces these calls rely on have probably moved. The base activity now seems to expose `modules` as an overridable property. `replaceFragment` takes a ready fragment instance. `putStartParams` is an extension on Intent. The forgotten-camera host gets the same kind of migration, which points to a project-wide API shift and not a local fix.

The simplest fit is to override `modules` directly and drop the private list plus getter. That assumes the base declares it as an open property, which I should confirm. For the fragment, I'll build `CameraFragment()` and set `arguments` from the same `createArguments(...)` call inside `apply`. That keeps the argument content identical: `maxPhotos` from `params.maxPhotosCount`, `initialPhotos` from `photoObserver.get()`, and `CameraPolicy.Optional`. Creating the instance eagerly is fine because `onFirstCreate` runs only once, and on recreation the fragment manager restores the existing fragment with its arguments. I'm adding the explicit `<HelpdeskFlowCameraStartParams>` type argument to `withStartParams` because the lambda probably no longer lets the compiler infer it.

Other helpdesk code also needs a look, for example the UI data mapper, where the description and action field names now appear as `subTitle` and `icon`. A test should launch the activity through `createIntent`. It should then check that a CameraFragment sits in container `R.id.h` with the expected max photos, initial photos and policy, and that recreating the activity keeps the same fragment rather than replacing it.